Fragment tests currently show their fragment in a test host activity without telling it which fake backend the test is running. Screens that load their data over the network therefore can't be pointed at that backend. The host should always be tied to the test's backend server, so every fragment test, including new ones for daily news and the document library, talks to the same fake server the test set up and checks.

Right now FragmentHost.show takes only the fragment. Tests like memberSeesTheTeamAndSendsFeedback and shortFeedbackToTheAssociationIsNotSent build the host that way, even though each test class probably holds a BackendRule whose server() the login helper already uses. The host activity has no direct link to that server. Whatever the fragment fetches depends on how the app picks its endpoint, which probably needs a look. I want show to take backend.server() as its first argument, so the host can wire the app to that server before the fragment attaches.

I'd rather have one explicit parameter than a hidden global or a second overload that falls back to a default. An overload would let tests quietly skip the backend, and that's the bug I'm closing. So every caller needs updating: the emergency, survey, poll and building-details tests, plus the new DailyNewsTypeFragment and DdmTypeFragment tests. Those new tests need to pin down that lists render from the seeded server data and that a document read is recorded in the server's store.